On the outgoing-call screen, swiping the call button left to decline does not remove the button, so later movements in the same gesture can launch the start screen again. When the finger lifts, the button's pulsing animation stops instead of resuming. Decline should launch once, and the animation should keep running after release.

In the touch listener on callActionButton, the move branch checks moveX + 200 < downX and starts StartActivity with NEW_TASK and CLEAR_TASK flags. The button stays attached, so every later move event that still meets that condition fires another startActivity. The answer path apparently avoids this by removing the button from callActionButtons. The simplest matching fix is to remove callActionButton from its parent before starting the activity, mirroring that path. A one-shot boolean guard would also work but would add state that the answer path does not use. I want to check that a removed view does not cause trouble on the later ACTION_UP.

The release branch hides decline and text, shrinks the ring and shows the button again, but it calls animationDrawable.stop(). That leaves the button frozen in its idle state. It should call start() so the hint animation resumes. A test should swipe left across several move events and assert that StartActivity launches exactly once. It should also assert that the animation is running after ACTION_UP.